TextInputField is hard to read and easy to misread. Several methods use throwaway names such as single letters, `t`, `text1` and `insSize`. One boolean in the caret drawing code is named as if it meant "at the end of the line", but it is true in the opposite case. A `scrollLines` parameter shadows the `lines` field, and `getCharAt` stores the cursor position in a local and then reads it again anyway. I want the names in these spots to say what the values mean, with no change in behaviour, so later fixes to cursor, word-skip and insert logic are less error-prone.

In `getWordPosition` the incoming `position` is copied into `i`. The absolute word count goes into `j`, and `k` counts loop passes. Readers have to keep track of which letter is the cursor and which is the counter. The backward branch steps left over spaces (when `skipWs` is set) and then over non-spaces. The forward branch jumps to the next space with `indexOf`, falls back to the line length when none is found, and otherwise skips following spaces when `skipWs` is set. `writeText` builds the new line in `t` from the filtered input `text1` and records how much was inserted in `insSize`. Those names say nothing, and the explanatory comment near the end refers to `insSize` by name.

The most misleading spot is the caret drawing code. `atEndOfLine` is true when the cursor is on this line and either sits before the line's end or the line has reached `getMaxStringLength()`. The comment above it says this correctly. In the common case that is the opposite of the variable's name, so anyone reading `else if(atEndOfLine)` would expect the wrong branch to shift the caret one pixel left. Elsewhere, the rectangle swap uses `i` and `j` as temporaries, `setBordered` takes `b`, and `scrollLines(int lines)` hides the field so its clamp has to say `this.lines.size()`.

I'll only rename, not restructure. For the caret flag I'll call it `notAtEnd` and keep the condition and branch exactly as they are. Inverting the logic so that a name like "at end" would be accurate would touch a comparison I don't want to risk. In `getWordPosition` I'll drop the copy, loop on `i` up to `count`, and update `position` directly. Java passes the int by value, so callers see no difference, and the method becomes shorter than if I kept a second cursor variable. `writeText` gets `result`, `filtered` and `written`, and I'll update the comment so it names `written`. Both swap temporaries become `temp`, each scoped to its own block. `setBordered` takes `bordered` and assigns through `this`. `scrollLines` takes `amount`, so the clamp can refer to `lines` plainly.

In `getCharAt` I'll remove the `cursor` local and call `getCursorPosition()` in the zero check. The following check already calls the getter, so this only helps if the getter is a plain read with no side effects. I should confirm that, but it probably just returns the field.

Nothing outside the class should need to change. Parameter names are not part of how Java callers bind, so renaming the parameters of `scrollLines` and `setBordered` leaves call sites alone. I'll also look for any other comment in the file that mentions the old names, as the `writeText` one does.

Since behaviour must stay identical, tests should pin down the current results. For `getWordPosition`, cover forward and backward moves, with and without `skipWs`, across several words. Include starting at 0 and at the line length, and a forward move where no space remains. For `writeText`, cover inserting over a selection, truncation when free space is smaller than the input, and a line already at or past the limit. In each case check both the resulting line and the cursor position. For `scrollLines`, check the direction chosen by the sign and the clamping between 0 and the last line. For `getCharAt`, check that cursor position 0 and offsets past the line end return a space.